The show details screen's activity has fallen out of step with the classes it depends on. It still calls view model methods, Rx methods and a status bar utility by names those classes no longer use, so the screen will not build. It also never passes the stop half of its lifecycle to the view model. I want the activity to use the view model's current API and the window utility. Lifecycle start and stop should reach the view model, and the base class binding setup should run. Behaviour should stay the same: favorite status, MVPD web view, series dialog, reloads and status bar colours on scroll.

Right now the activity calls `viewModel.handleIntent`, `getFavoriteClicks`, `getScrollToBottomClicks`, `reload` and `getShowTitle`. Its subscriptions go through single-letter calls whose meaning is unclear: `getDisposables().a(...)`, `.d(...)` and `.c()`. Status bar changes go through `StatusBarUtils`. The view model now exposes its click streams as `PublishSubject<View>` through `observeCoordinatorEvents()` and `observeVideoClicks()`. It adds its own disposables with `add` and wires listeners with `subscribe`. So the activity's calls probably no longer resolve, and that is the root of the failure. The odd names and the renamed methods have to be replaced together.

I'll map each old call to its current counterpart. I'll look at what the view model fires on each stream, not at the activity's method names, because those names are misleading. `observeVideoClicks()` returns `titleClicks`, which the view model documents as favorite button clicks. That stream feeds `onShareClicked`, which logs the favorite change and shows `FavoriteStatusHelper`. `observeCoordinatorEvents()` returns `watchClicks` and feeds `openMvpdWebView`. In the helper, `getShowTitle` becomes `getPageAnalyticsTitle`. The resume refresh becomes `loadPage`, and the intent read in `onCreate` becomes `readAlgoliaExtras`. The series clicks keep their shape but go through `asObservable()` and `subscribe`. The disposables use `add`. I'll leave the method names `setupCastButton` and `setupBottomNavigation` alone. Renaming them is a separate cleanup, and the comment in `bindViewModel` already states the real wiring order.

`onStart` currently calls only `super.onStart()` and does nothing else. I'll forward it to `viewModel.onStart()` and add an `onStop` that forwards to `viewModel.onStop()`. I'm inferring those methods from the view model's lifecycle role, so I still need to check that they exist. I prefer explicit forwarding over a lifecycle observer. It matches how the activity already hands the view model its intent, and the order is easy to see. Each `super` call runs first.

`bindViewModel` currently skips `super.bindViewModel()`. I'll call it first, before the subclass wiring. That way any bindings from `ToolbarBindingActivity` are in place before the subclass adds its own subscriptions. I still need to check what the base version does, so that nothing ends up subscribed twice.

For the status bar, the scroll handler keeps its threshold: at `scrollPercent >= .45` it sets the black toolbar and calls `setStatusBarColor(this, false, R.color.black)`. Below that it sets the transparent toolbar and the translucent status bar. Only the utility class changes, to `WindowUtils`. I'll check other callers of `StatusBarUtils` separately. The `skipResumeRefresh` path also stays the same: the first call clears the flag and skips, and later calls reload through `loadPage`.

A test should pin down several things. Start and stop on the activity reach the view model's `onStart` and `onStop`. A view emitted on the favorite stream shows the favorite status with the page analytics title. A view on the coordinator stream opens the MVPD web view. A series item opens the favorite dialog. Scroll exactly at 0.45 gives the black status bar, and just below it gives the translucent one. The resume refresh skips once when `skipResumeRefresh` is set and loads the page after that.